The app still pulls ArrayGson from the external com.example.hiaidevocrlibrary package and HandlerUtil/TTSUtil from the old StoryUtils package. We want these helpers to come from the app's own utility package, so the project no longer leans on that library and the imports stay consistent.

Right now this file imports ArrayGson from com.example.hiaidevocrlibrary and HandlerUtil and TTSUtil from com.syvolin.story.StoryUtils. Both origins are being retired: ArrayGson moves into the app, and the StoryUtils helpers join the same package. So I point all three imports at com.syvolin.story.Utils. I could keep a thin forwarding class under the old names, but that leaves two homes for the same helpers and keeps the library dependency in place. Changing the imports directly is simpler. The class names and call sites stay the same, so no code in this file should need to change as long as the moved classes keep their public APIs.

At least two other files also import ArrayGson from the library and need the same change. I still have to search the project for any remaining com.example.hiaidevocrlibrary or StoryUtils references, and check whether the build file can then drop the library. There is little to unit test here. A clean compile with no old package references is the real check, along with a quick smoke test of TTS playback and the Gson array parsing.